In the download service test for resuming a plain download, the path to "plain.apk" in the download directory is built twice: once to write the partial file, once to read the result back. That duplication is easy to let drift. Build it once so both steps use the same file.

The test starts a plain HTTP server and writes the first 5000 bytes of `whole` into `plain.apk` under `StorageUtil.getDownloadDir(app)`. It then calls `download` against the server and checks that the file on disk equals `whole`. The path is built twice, once for the `FileOutputStream` and again inside `Files.readAllBytes`. If one call site were ever edited, for example the file name or the directory helper, the test could seed one file and check another. It could then pass or fail for the wrong reason.

I'll pull the path into a local `plainFile` and use it both for the stream and for `toPath()` in the assertion. A shared constant for the name would also work, but the two calls already produce the same `File`. One local variable is the smallest fix and keeps the test readable. Nothing else in the file needs to change. The test still pins down what it did before: after the partial 5000-byte file is resumed, the downloaded content matches `whole` exactly.